The tests start a roll of an equation in three places, each with its own copy of the same steps. SettingsTest has a private rollFrom helper. RollsTest builds the intent inline for the invalid-term case. The shared App test helper does it again inside rollTotals. Any change to how quick and custom rolls launch RollResult has to be made in every copy. One shared way to start a roll is wanted so the tests stay consistent.

Right now App.rollTotals builds an Intent for RollResult, puts a LexicalAnalyzer over a ButtonEquation of the equation under "analyzer", starts it from the MainActivity, and returns rollResult(main)[2]. SettingsTest has the same steps in its private rollFrom, which returns the MainActivity so App.rollResult can read the result. RollsTest writes the steps out inline before calling App.follow to get the RollResult activity and check the error text. All three copies build the intent the same way.

I'll pull the intent-building part out of rollTotals into a package-private static App.startRoll(MainActivity, String). It starts the activity and returns the MainActivity, just as rollFrom does, so callers can chain into either rollResult or follow. Returning the activity instead of a result keeps it useful for both uses: reading the rows, and following to RollResult to check an error message. rollTotals then becomes rollResult(startRoll(main, equation))[2], so its behaviour is unchanged. SettingsTest drops rollFrom and calls App.startRoll. Its Intent import may become unused, so I should check that file's imports. RollsTest does lose its Intent import. No new test is needed. The existing assertions in both tests, the max-rolls output, the typed damage "[Fire]" output and the REFERENCED_VARIABLE_NOT_FOUND message, should still pass unchanged, which shows the shared helper launches rolls exactly as before.